The static array in SaveData that holds the app's screen slots is named `sprites`, yet it holds AppScreen objects such as the splash screen, main menu, game mode, mission map, high score table and credits, not sprites. The name misleads anyone reading screen-navigation code or tests. Give it a name that says what it holds, everywhere it is used.

SaveData.sprites is set up in GameEngine as an AppScreen array of six slots. Slot 0 holds SplashScreen2, then come MainMenuScene, GameMode, MissionMapScreen, HighScoreScreen and CreditsScene. Every transition outside the test helper Play goes through requestScreen(SaveData.sprites[n]). MusicPlayer also compares the current screen against slot 0. Since real Sprite objects exist in the same code, for example the arrow buttons in MissionMapScreen, the name invites confusion. I'll rename the field in SaveData to appScreens. Giving each slot its own named field would touch far more code than a rename, so I won't do that.

The rename has to reach every reader and writer. That means GameEngine's setup, the screen requests in MainMenuScene, MissionMapScreen, HighScoreScreen, SplashScreen2, CreditsScene and GameMode, and the check in MusicPlayer. Comments that mention sprites[3] need the same update. The test helper Play fills the array with its own instances, and GameModeTest and StartTest assert identity against particular slots, so all of them need the new name. The indices and the array length stay the same. The existing assertSame checks on slots 1, 3 and 4 already pin down that navigation lands on the same instances, so no new test is needed. There is one more thing to do: a word search for the old name, because any missed reference should fail to compile.